The main menu canvas does not work with the roulette table it drives. It clears bets and copies the saved last-ten results using field names that the game canvas does not have: the MIDlet and the new table tests call them chipCountVector, totalChipsVector, tempBetVector, lastTenScores and spinCount. Also, when a finished game's credits do not beat the stored scores, the menu moves to its "wannacompete" screen but then loses its menu image under MicroEmulator. Game over, Continue, New Game and the compete prompt should all work when the MIDlet runs in the emulator.

MainCanvas reaches into midlet.gameCanvas in several places. On "gameover" it empties three bet vectors, betNumbers, betPayouts and betChips, before returning to the menu. It does the same in the menu branch that calls startNewGame and reloads the last ten results. It does it again in the selectedIndex 2 branch that zeroes bestScore. In both places that restore the last ten results, it copies ScoreStorage.lastTenScores element by element into gameCanvas.recentResults and sets gameCanvas.historyIndex from ScoreStorage.lastTenIndex.

The game canvas is a RouletteCanvas, and the code around it uses other names for these members. The MIDlet's destroyApp saves gameCanvas.lastTenScores and gameCanvas.spinCount. The table tests read game.chipCountVector as the list of covered-number arrays, totalChipsVector as the list of payouts (35 for a single number, 1 for red), and tempBetVector as the list of chip values staked. These match the old betNumbers, betPayouts and betChips one for one. recentResults and historyIndex match lastTenScores and spinCount. I could add alias fields to RouletteCanvas, but then the same data would have two names. So MainCanvas should use the names the canvas and its other callers already use. I am not changing what gets cleared or copied, only the names. The loop still copies 10 entries, so the comment about needing a length of 10 or more still applies to lastTenScores. Other files that still use the old names need a look too.

The second problem is in the branch where game.credits is at or below ScoreStorage.scoreValues[4]. There the code resets scrollOffset, sets mainCanvas.state to "wannacompete", and then calls display.setCurrent(mainCanvas). At that point mainCanvas is already the current displayable. Under MicroEmulator, setting the current canvas again queues a hide and a show. The hide runs after the show, so the canvas ends up hidden and drops the menu image it loaded. Setting state is enough by itself. The MIDlet's frame thread repaints whatever canvas is current every 50 ms, and MainCanvas paints according to state. So I am deleting that setCurrent call and leaving a short comment saying why it must not come back. The else branch still sets a new ScoreEntryCanvas as current. That is a real screen change, so it stays.

There are edge cases to check. The "gameover" path clears the bets but does not restore results, and that stays as it is. The first restore block calls resetState after copying. The second calls startNewGame before clearing and reloading ScoreStorage.loadLastTen. I am keeping that ordering, so a Continue after New Game still shows the earlier spins. In the remaining branch, startNewGame runs before bestScore is zeroed and the bets are cleared, and I leave that order alone as well.

Nothing else in this file needs to change for these two fixes. The Phone harness boots the MIDlet in Headless MicroEmulator with memory RMS. It drains display.callSerially several times because showing a screen queues hide and show steps. It is the setting where the double setCurrent bug appears.

Tests should cover several cases. After losing a game, the menu comes back with no entries in chipCountVector, totalChipsVector or tempBetVector. Continue copies the stored last ten into lastTenScores and sets spinCount from lastTenIndex. When the credits are low enough, the current displayable stays the main canvas with state "wannacompete", and it still paints its menu image after settle() and a few frames, instead of a blank screen.